In the Tuya lights methods map, the local variables in SetLightBrightness and SetHSVLightColor both carry the unclear name parmi, even though one holds the raw brightness text and the other holds a computed color value. This makes the code hard to read and review. The wanted outcome is descriptive local names that state what each value is, with no change in behaviour.

SetLightBrightness reads the first parameter into a String called parmi, strips "f", parses it as a float, scales by 1000 into mBrightness, logs both values and passes mBrightness to lightsBridge.brightness. SetHSVLightColor converts RGB to HSV, then reuses the name parmi for an int computed from the hue scaled into the range 0–255. If that value is above 192 it is mirrored within the upper band, otherwise it becomes 192 minus the value. The result goes to lightsBridge.color, followed by link(). Using one vague name for a string in one method and an integer in the other hides what each one means.

I plan to rename them brightnessString and colorValue. Each name is local to its method, so nothing outside the methods needs to change. I will update every use, including the log message in the brightness method, and leave the arithmetic, the 192/193/62 constants and the call order exactly as they are. A test could check that a given brightness string and an RGB triple still produce the same values passed to the lights bridge as before.